Decoding a URL string in `getUrlDecodedString` can hang or crash. Input holding a literal or malformed `%` (for example `%zz`, or a `%` that stays after decoding) makes the loop spin forever or throw. The method should decode once and return usable text, not crash.

Right now `getUrlDecodedString` loops `while` the string still contains `%`, calling `URLDecoder.decode` each time. If a decoded value legitimately contains `%`, say `%25` decoding to `%` or a lone `%` followed by text, the string never loses its `%`. Then the loop spins forever or throws on the next pass. `URLDecoder.decode` also throws `IllegalArgumentException` on a bad escape, and nothing catches it today, so the caller crashes. The repeated decoding also over-decodes double-encoded input that was meant to stay encoded once.

I'm changing the `while` to a single `if` guard so decoding happens at most once. I'm also wrapping both SDK branches in one try that still rethrows `UnsupportedEncodingException` as before. `IllegalArgumentException` gets logged through `AppLogger.printStackTraceI`, and the method then returns the input undecoded. Tests should cover plain text, `%20`, `%2520` (expect `%20`, not a space), and a malformed `%zz` returning unchanged without throwing.